The feedback screen no longer builds. Its early exit from the list-item click handler names a label that matches no enclosing lambda, and its content-URI image handling calls a path helper the shared URI utility probably no longer provides. Feedback with an attached image should build and work again.

In FeedbackActivity, a picked image whose path starts with "content://" is turned into a file path through UriPathUtils before upload. The call uses getFileFromContentUri, but the other screens that do the same thing are moving to getPathFromUri, so the old name is probably gone. I'll switch to getPathFromUri and keep the same arguments, the parsed currentImage?.path and the activity. I won't add a local workaround. Separately, in the storage-permission check inside the item-child click handler, return@c0 targets a label whose name is unclear and matches nothing. It should be return@setOnItemChildClickListener. That way, without permission, the code shows showPermissionResult and leaves only the click lambda, not the enclosing setup. I still need to check that this handler really is registered through setOnItemChildClickListener. The same label fix is being applied in ExamineRecordActivity, ReplyCommonPhrasesActivity and ReceiptFragment.

A test should cover two cases. First, a content URI is resolved before upload, and a plain file path passes through unchanged. Second, tapping the picker without storage permission shows the permission prompt and does not open the gallery.